In the support dialogs code, two methods that open the support data chooser keep the chooser's data panel in a local variable named `cptp`. The name is cryptic, says nothing about what the variable holds, and makes both methods harder to read and maintain. The variable should carry a clear, descriptive name in both places, and behaviour must stay exactly the same.

Two methods in SupportDialogs build a SupportDataChooser with `SupportDataChooser.create(mw, null, null)` and take its panel from `getDataPanel()`. The first is an earlier method that declares and assigns the panel in one statement. The second, `showSupportDataChooser`, declares it at the top next to `supportDialog`, `bm` and `mw` and assigns it later. In both, the panel is held in a local called `cptp` and used once, to call `setLicenseReport` with the LicenseReport that DialogManager stores under `registerDialogKey`. It is unclear what `cptp` was meant to stand for. It does not match the type name `SupportDataPanel` or the getter name, and readers have to look back to the declaration to know what it is.

I'm renaming it to `dataPanel`, which mirrors `getDataPanel()`. A longer name such as `supportDataPanel` would also work, but the shorter one reads well next to `supportDialog`. The rename is purely local: one declaration and one use in the first method, and a declaration, a separate assignment and one use in the second. Nothing else in the file or project needs to change, assuming no other local named `dataPanel` already exists in either method, which I should confirm before compiling. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and that the existing dialog flows still set the license report as before.